The 88-to-87 downgrade leaves PlayableEntity carrying the logoBackground and primeOnly columns, which exist only in version 88. After downgrading, the schema does not match what version 87 expects. A later 87-to-88 upgrade then tries to add those columns again and fails because they already exist. The downgrade should leave PlayableEntity exactly in the 87 shape, without those two columns, so that moving back and forth between the versions works.

Right now Migration_88_87 opens a transaction and calls migratePlayableEntity, which rebuilds PlayableEntity from a column list that lacks logoBackground and primeOnly. That part is already correct for 87. But the migration then runs ALTER TABLE statements that add logoBackground as TEXT and primeOnly as INTEGER NOT NULL DEFAULT 0. So the downgraded table ends up with 88-only columns, filled with NULL and 0 because the rebuild discarded the real values. The comments even state this as intended. The rebuild already does the right job, and the ALTERs undo it.

The fix is to drop the two ALTER statements and keep everything else: the rebuild, the CREATE TABLE IF NOT EXISTS for PlaylistEntity, and the COMMIT inside the same QueryBuilder.execute batch. I also need to rewrite the class javadoc and the method comment so they say the columns are removed, not added. The comment about ordering the rebuild before the ALTERs no longer applies. I'll replace it with a note that the rebuilt list matches 87 and that PlaylistEntity comes back empty. A test should migrate an 88 database down to 87 and check that PlayableEntity has no logoBackground or primeOnly column and that PlaylistEntity exists. Ideally it then runs 87 to 88 again and checks that the re-add succeeds. The 87-to-88 migration probably expects those columns to be absent, so that part is worth checking.